The recharge adapter, like several other list adapters in the user center, calls single-letter methods on the view holder and on the adapter itself, such as `e()`, `c(...)` and `c()`. Nobody can tell what these do. They also do not read as the list library's normal public API. The amount field's input filter is referenced under a name that differs from the one other screens use for the same kind of range filter. Please move this adapter onto the library's named calls and the shared input filter, with no change in behaviour. Selection, the editable last row and its 1 to 999999 limit must all work as they do now.

`RechargeAdapter.convert` reads the row position through `helper.e()`. It toggles the label, the edit field and the value text with chained `helper.c(id, flag)` calls, and it reports typed amounts with `helper.e()` as the position. The selection method clears the old row with `c(selectedPosition)` and then calls a bare `c()`. From the way these are used, they probably stand for the holder's layout position, `setVisible`, `notifyItemChanged` and `notifyDataSetChanged`. The names give no hint of that, and they stop the file from matching the rest of the code that uses `BaseQuickAdapter`. The edit field also uses `MinMaxInputFilter`. The withdraw screen uses a different name, `RangeInputFilter`, with the same three-argument form of min, max and decimals.

I am swapping each cryptic call for the named one it stands for, and no more. For the position I use `layoutPosition` rather than `adapterPosition`. That keeps the same value feeding `selectedMap` and `onValueChanged`, and the "last item" check against `data.size - 1` reads the same way. The filter becomes `DecimalInputFilter(1, 999999, 0)` so that recharge and withdraw share one class. I need to confirm that this class enforces the range the same way the old one did.

This has to land together with the other adapters that use the same letters: the bank selector's `d(...)`, which becomes `setChecked`, the VIP adapter's `h()`, which becomes `itemViewType`, the label adapter's overridden `a(holder)`, which becomes `onViewRecycled`, and the Glide import in the group adapter. If any one of them is left behind, the build fails. The recharge activity overrides `valueChanged`, but the adapter's listener calls `onValueChanged`. That override needs renaming so it actually implements the callback. The notify pair inside select stays as it is, because I am not changing selection behaviour here.

A test should check several things. Selecting a row marks it true and clears the previous one. In edit mode only the last position shows the label and the edit field, and the value text is hidden. When the field is emptied, the listener receives "0" with that last position. Input outside 1 to 999999 is rejected. With edit mode off, every row shows only its value text.